Today `submitCardRequest` is declared to return `Any?`, so callers such as the EKUZ form view model get an untyped result. They cannot rely on the result being the EKUZ request address. The function should promise a concrete, non-null return type, so callers can use the result directly and the compiler checks how they use it.

`submitCardRequest` takes the address data, insurance status, entitlement basis and an `EkuzFileHolder`. It looks up a file id through `mapper.fileStore.nameOf(pesel)` when a PESEL is present. Its declared return type is `Any?`. In `EkuzFormViewModel` the call inside `withContext(Dispatchers.Default)` is followed by `.run()`, so the caller does not get the result in a typed form. It then uses the payload after triggering the reload event. I want the signature to state what the function really produces: an `AdresWnioskuEkuz` from the `ubezpieczeniezdrowotne` model package, non-null. Narrowing the type is better than casting at the call site, because every caller then benefits and a wrong cast cannot slip in.

The function body has to build and return that type on every path. That includes the path where `pesel` is null and `fileId` stays null. I still need to check that each return branch yields a non-null value. In the view model I drop the trailing `.run()` and use the returned value directly as the payload. A test should check that a completed form gives a non-null `AdresWnioskuEkuz`, both with and without a PESEL.